The main screen's top app bar still offers an action wired to presenter action 10, alongside the discover-related actions. That action should no longer be offered from the top bar. The other top-bar actions, the settings button and the title should keep working as they do now.

Right now the `TopAppBar` actions call `app.calendar.main.TopAppBarContent`. The second argument is a `fv.Function0` that runs `home.MainScreenAction(presenter, 10).invoke()`. The first argument is already `null`, so that parameter slot accepts null. A null there probably means "no button" rather than a click that does nothing. So I'll pass `null` in the second slot instead of swapping in an empty lambda. An empty lambda would probably still render a button that does nothing. I still need to confirm that `TopAppBarContent` really treats null in that position as "omit".

The third argument, `discover`, stays as it is, and so do the callbacks for actions 12 and 13 and the settings `IconButton`. I should check whether that first `discover` flag only controlled the item I'm dropping. If it did, it may now be meaningless, but I'll leave it alone unless the callee says otherwise. I also need to look at whether the presenter's handling of action 10 becomes unused anywhere else. A test should cover both the home route and the discover route. It should check that the action-10 item no longer appears, that actions 12 and 13 still dispatch to the presenter, and that the title and settings button still show as before.